The runnable that switches secret mode on the web screen reaches into the activity and preferences with field names that no longer match what the activity and preference classes expose. It refers to the main view, video frame, web view, tab index, handler, the secret-mode flag and the secret-only flag by old names, while sibling runnables use still other names for the same things. The helpers should all refer to one consistent set of names so the project builds and stays readable. The secret-mode switch must behave exactly as it does today.

This run method first bails out if the activity's main view is null. It then hides the video frame and calls onVideoClosed if a frame exists, resets tab state and updates the top bar. If neither PrefSync's secret-mode flag nor PrefSecret's secret-only flag is set, it calls applySecretMode at once. Otherwise, unless mNoBundle is set, it checks that the web view exists and is not released and looks up the current tab item. If the item is missing it applies the mode directly. If the handler is missing it returns. If both are there it posts WebViewActivity$510 after 1000L as a fallback and asks the web view to save its bundle, with WebViewActivity$511 as the callback.

The need is purely naming. The activity now calls these fields mainView, videoFrame, webView, tabIndex and mainHandler. PrefSync's flag is secretMode, and the flag PrefSecret uses here is mSecretKeep. The sibling runnable WebViewActivity$505$1 moves from mRootView, curNestView, mCurTabIdx and mAlwaysSecret to these same names, and WebViewActivity$509 moves from mSecretMode and mSecretOnly to secretMode and mSecretKeep. So I rename the references in place rather than adding accessors or aliases. Aliases would keep two names alive for the same state, which is the confusion I want gone.

I leave mNoBundle, mWebParent and the web view's mIsReleased as they are. Whether those names still match their declarations needs a look, since $505$1 checks mReleased on the web view. The control flow, the 1000L delay and the order of the resets must not move. A test should pin that down. It should check the early return when mainView is null, the direct applySecretMode when both flags are false, and the direct applySecretMode when no tab item exists. It should also check that nothing runs when mainHandler is null, and that the fallback is posted along with saveBundle when every piece is present.